Tapping the confirm button in the cancel/reject dialog of a video call needs to work against the activity's real call state. An outgoing call should be cancelled, an incoming one rejected, a status line shown to the user, and the call ended locally.

The listener branches on activity.callDirection and reads remoteUser, callId, profile, rejectCode and showStatus. VideoChatActivity keeps its state as callType, friendInfo, myInfo and so on, and uses callType == 0 for the caller. So the listener is probably out of step with the activity, along with the gift callback, which reads remoteUser, profile and session in the same way. The fix I want is to point the listener at the activity's own names. I will not add aliases or wrappers on the activity for the old names. That means callType for the branch, friendInfo for the remote uid, myInfo for our head image, and requestId and callContext for the cancel and reject arguments. The status text goes through sendInfoMessage.

sendInfoMessage is private in the activity, so it has to become package-private for this listener to reach it. The order stays the same. The IM notice goes out first, then endCall() runs in both branches. A test should check two cases. With callType 0, cancelVideocall gets friendInfo's uid and requestId. Otherwise, rejectVideocall gets myInfo's big head image and callContext. In both cases endCall follows.